The fields in the SMS billing activity have numbered names that say nothing about what they hold. `context1` holds the context given to the constructor, and `mHandler1` runs the two-second "press back again to exit" timer. Anyone reading the exit-confirmation logic has to guess what they are. The fields should get descriptive names, and behaviour must stay exactly the same.

At present the constructor of MainSMS stores its Context argument in a private field called `context1`. A Handler field, `mHandler1`, clears the exit flag, and its comment marks it as the "press again to exit" timer. The back-key path reads both fields. It shows a Toast through `context1` and schedules `mHandler1.sendEmptyMessageDelayed(0, 2000)`. The trailing "1" looks like it was added only to avoid clashing with the constructor parameter `context`. It tells the reader nothing. I'll rename the context field to `context` and assign it with `this.context = context` to resolve the shadowing. I'll rename the handler to `exitTimerHandler`, which says what it is for. That name also keeps it distinct from the separate `handler` field that the constructor sets up.

This is a pure rename. The Toast text, the 2000 ms delay, the message code and the isExit logic all stay as they are. `context1` is private, so only this class can use it. `mHandler1` has package access, so I still need to check the rest of the project for outside references before renaming it. A test should confirm that the first back press shows the toast and sets isExit. It should also confirm that isExit is cleared again after the delay.